In the EULA dialog, the title and text slots read their strings inside capture-free lambdas, so the Compose compiler hoists them into shared singleton lambdas. We want only the close button's lambda to be a singleton. The on-screen text must stay exactly the same.

Today `AppEulaComposeDialog` calls `stringResource` for `eula_title`, `eula_string` and `eula_gdpr` inside the `title` and `text` slot lambdas. Those lambdas capture nothing from the enclosing scope, so the compiler treats them as singletons, alongside the close button's lambda. My fix is to read the three strings once in the dialog body, just before the `AlertDialog` call, into locals and have the slots use those values. Because the slots now capture values, the compiler keeps them inline. That leaves the close button as the only singleton. I prefer this to restructuring the slots or extracting composables, because it is the smallest change that alters only capture.

Behaviour should not change. `stringResource` still runs in the same composition, so the strings recompose on a configuration change as before. The changelog dialog's title slot needs the same treatment. A test should check that the title and both body texts still render with their colours, and that the scroll column still works.